The Article model's field and accessor names don't match what they hold. The title getter returns the story id, the media-credit accessors hold the partner redirect URL, and the author is really a sponsor. This makes the category list's tap handling hard to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

When a story is tapped in the category list, the code reads getTitle() as the tapped story's identifier. If hasMediaCredit() is true, it opens getMediaCredit() in BrowserActivity. Otherwise it builds a list of up to 10 stories around the tap, leaving out media-credit items, and records the index where getTitle() matches. The parser test makes the real meaning clear: getTitle() returns the "id" field and getMediaCredit() returns "redirect_url". The fields are mislabelled, so anyone reading this click handler is misled about what is being compared and what gets opened.

Article is being renamed throughout (storyId, redirectUrl, sponsor and so on). This fragment just follows along: getStoryId replaces getTitle, and hasRedirectUrl/getRedirectUrl replace the media-credit pair. The logic stays exactly the same. The same id-matching and skip rules apply in both branches, windowed and full list, and LatestNewsFragment gets the identical update. I'm renaming rather than adding aliases, because keeping the old misleading names alive would defeat the purpose. Other users of Article probably still need a look. The parser test should pin down that getStoryId returns "id" and getRedirectUrl returns the redirect URL.